The home screen banner currently gets its data from the TV data DAO alone, so movies never appear. The banner should show a small random mix of shows and movies that have an overview, one entry per title, so it reflects the whole library.

Right now MainActivity builds its banner from db.getTvDataDao(), which means only shows can end up there. I want one query on the video data DAO that returns ready-to-display banner rows: a random sample, capped at six, across TvData and MovieData. Each row carries the id, the videoId, the overview, the logo, the backdrop, the rating, the name and the year, plus an isTv flag so the UI can tell the two apart. The shows are sorted by finish and then grouped by tvID, so each show collapses to one row rather than one per episode. The movies are grouped by videoId. Rows with an empty overview, or with show not set to 1, are left out, because a banner without text looks broken. The Room-generated implementation also needs a matching getHomeBanners override returning List<HomeBanner>.

I am doing the UNION and the random pick in SQL rather than merging two lists in Kotlin. That keeps it to a single blocking call and makes the limit apply across both tables. Because the call blocks, MainActivity probably still needs to make it off the main thread, and I need to check that.

Edge cases: a library with fewer than six eligible titles, and an empty library, where the list should simply be empty. A test should pin down three things. At most six rows come back. No videoId appears twice. isTv is correct for both kinds of title.